When a bloodmoon starts or stops, configured per-player commands get the player's display name substituted for %player%. A nickname or colour-coded name can make the command fail to match the player. The delayed resource-pack step also runs off the main server thread. Commands should target the real player name, and the resource-pack step should run on the main thread.

In OnBloodmoonStart, the per-player command loop replaces %player% with player.getDisplayName(). A display name can be changed by chat or nickname plugins and can carry colour codes. Commands that expect a player argument would then miss the player or fail. player.getName() gives the real account name, which is what dispatched commands need. OnBloodmoonStop has the same loop, so it needs the same fix. Other places that substitute %player% probably need a look too.

The delayed task is scheduled with runTaskLaterAsynchronously. Its body reads the config and sets the resource pack on players. That is player API work, and it should not run off the main thread. Switching to runTaskLater keeps the 20-tick delay and the late read of configService.isSetResourcePack(), but runs the body on the main thread. OnPlayerJoin has the same async pattern and its comment says "off the main thread", so it changes along with its comment. A test should check that a player with a nickname gets their real name in the command, and that the pack task is scheduled synchronously.